In MainActivity, the private flag that records whether the video tab is showing is misspelled as `isVidoPage`. The typo makes the back-button and tab-switch code harder to read and search. The field should carry a correctly spelled name, and its behaviour must not change.

The field `isVidoPage` is a private boolean in MainActivity and starts as false. The tab-change switch sets it to false for position 0 and true for position 1, alongside the Umeng event calls. `onBackPressed` reads it together with a non-null `mainTabHelper`. When both hold, it fetches fragment 1 and, if that is a `MiddleFragment`, lets the fragment handle the back press. The name is just a misspelling of "Video", so anyone grepping for "video" misses it.

Because the field is private, renaming it to `isVideoPage` only touches this class. The changes are the declaration, the two assignments in the switch, and the condition in `onBackPressed`. I keep the logic exactly as it is, including the false default and the mapping of position 0 and position 1. A test, if any, should check that after switching to tab 1, a back press reaches `MiddleFragment.onBackPressed`, and that on tab 0 it does not.